The hotline splash view registers a HotlineReceiver on the host activity every time it is built, but nothing ever unregisters it. Receivers leak when the activity goes away. The receiver should be released when that activity is destroyed, the way the HuaYu splash view now does it.

Right now HotLineView's splash method builds an IntentFilter for "uni_event" and "checkAudioFile". It registers a new HotlineReceiver on the context, cast to Activity. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED. The receiver object is created inline and no reference is kept, so it can never be unregistered. Every time the activity is destroyed, its registered receiver leaks. I'll keep the receiver in a final local and register that same instance in both branches. Then I'll hand it to HuaYuView.unregisterAtDestroy, which attaches an ActivityLifecycleCallbacks to the application. In onActivityDestroyed it removes itself and unregisters the receiver for that exact activity.

Reusing the shared helper avoids a second copy of the lifecycle boilerplate. It also keeps both splash views behaving the same way. The helper call goes inside the existing try, after registration, so a failed cast or a failed registration skips it. A test should check that destroying the activity unregisters the receiver and leaves the callback list unchanged.